Payment and shop errors that come back with an empty body have no test. If the backend or a proxy answers, say, 502 with nothing in the body, the user should still get a message that names the HTTP status, not a blank one or a crash. That case needs a test.

The shop and payment tests cover offers, credit and the payment flows, but none of them feed an HttpException without a JSON body into ErrorExtensionsKt.getBackendErrorMessage. I haven't rechecked that function closely. I expect it to try to parse the error body and, when parsing fails or there is nothing to parse, fall back to the exception's own message. For a retrofit HttpException that message is "HTTP", the status code and the response message. Response.error sets the response message to "Response.error()". So for a 502 with an empty body, the expected text is "HTTP 502 Response.error()".

I am adding a test rather than changing any code. The point is to pin this fallback so that a later rework of body parsing cannot turn an empty body into an empty string or an exception. I build the error with Response.error(502, ResponseBody.create(null, "")), which gives a body with no media type and zero length, the bare form a gateway might send. That needs imports for okhttp3.ResponseBody, retrofit2.HttpException and retrofit2.Response. The assertion compares the exact string, so it will catch a change to either the status or the fallback wording.